The AM/PM slide-select overlay only picks the right entry when it sits at the very top of the screen. Once it appears lower down, for example below a status bar, sliding from one entry to another either misses or lands on the wrong one, so users cannot reliably choose AM or PM. Sliding should pick the entry under the finger wherever the overlay is placed in its window. A test should cover this offset case, since the existing test only exercises the overlay at the top, where the bug cannot appear.

The one existing test builds an activity by hand. It adds a plain TextView anchor and the ColorSlideSelectView into a root FrameLayout and resumes the activity. Then it slides across the two entries of the ColorSelectListView and checks that "PM" is reported, shown on the anchor, and that the overlay goes INVISIBLE. The root has no offset, so the overlay's position in the window matches its position on screen. Any mix-up between window-relative and screen-relative coordinates in the select view's hit testing is invisible there. That is probably why the below-the-status-bar case slipped through. The fix itself lives in the view and still needs a careful look at how it maps touch points onto list rows.

To pin the bug down, I want the same setup with the overlay pushed down. Rather than copy the whole activity-building block, I'm pulling it into a helper, show(top, chosen). It pads the root by top pixels, wires the anchor and select listener, drives the controller to a focused, visible state, idles the looper, and returns the select view. The first test calls it with 0 and gets the anchor back through the select view's parent, so its assertions stay the same. Padding the root is the simplest way to move the overlay down the window without adding real system decor, which Robolectric would not lay out the same way anyway.

The new test calls show(100, chosen). It sends DOWN on the first row, MOVE to the second, and UP on the second. Each event goes to select.getRootView(), not to the select view or the list. This matters because real touches enter through the window's root, in window coordinates. If I dispatched straight to the list, the offset would never be exercised.

The test only asserts that the listener receives exactly "PM". That is the behaviour that breaks. The anchor text and visibility are already covered by the first test. Other widget tests change alongside this one for unrelated fixes.